The moving bus marker draws through an unclear CircleMarker and LatLngHolder, converts coordinates with helpers from packages whose names say nothing, and logs through a Logger that does not match the app's logging. The Google map view now draws its plain markers with the Google Maps Compose Marker and shared mapping helpers, so the moving bus is the odd one out. It should use the same marker, position state, coordinate and icon conversions and logger as the rest of the map. That makes it readable and keeps both paths in step.

TelroVikMarker remembers a mutable state holding a LatLngHolder built from the initial position, keyed on initialPosition. The launched effect restarts when the bus id or segment count changes. It walks the segments and their interpolated points, sets state.position, writes the same state back into markerPosition and logs each step. At the end it hands that state to CircleMarker with alpha, anchor and the other options. None of these imports is a type I can reason about from its name. The map view that hosts this composable already draws its plain markers with Marker and MarkerState from maps-compose, so the moving marker should do the same.

The animation loop stays as it is. I only swap the holder for MarkerState(initialPosition.toLatLng()) and CircleMarker for Marker. Setting position on a MarkerState is observable in its own right, so writing the state back into markerPosition becomes redundant, but it is harmless and I leave it alone. toLatLng comes from the mapper package and the icon conversion from mapmodel.toBitmapDescriptor. That conversion is only valid once the map is ready, which holds because this composable runs inside the GoogleMap content. Logging moves to logging.Logger, which is reached through Logger.instance, so both log calls change.

The caller in GoogleMapView must pass polylineModel by its real parameter name. I still need to check that Marker accepts every option passed here, such as anchor and icon. A test should pin down that the marker starts at the initial position and moves through each interpolated point in order. It should also check that the effect restarts when the bus id or segment count changes.